The series syncer writes collected series through a writer method whose continuation parameter is a concrete `ContinuationBase`. Kotlin callers holding an ordinary coroutine continuation cannot hand it over. The playlist insert entry point should take any standard continuation so suspending sync code can await it directly.

Today `ChannelLoader2.loadPlaylist` takes an `ArrayList` and a `ContinuationBase`. It passes that continuation to `QueryRunner.run` with a block that inserts the list through `sessionCall.insert` on the transaction's `AppDatabase`. Per its doc comment, it hands the suspension marker back unchanged and turns any other result into `UnitValue.INSTANCE`. The narrow parameter type is the problem. In `SeriesSyncer`, the insert in the collect path and the batched insert in `flushPending` want to call this method from inside `suspendCoroutineUninterceptedOrReturn`. The continuation available there is a plain `kotlin.coroutines.Continuation`, not a `ContinuationBase`.

I'll widen the parameter to `Continuation` and import it. I won't wrap or adapt the continuation at each call site. The body and the marker handling stay as they are. `QueryRunner.run` probably already accepts a general continuation, but I'll confirm that. I'll also check whether anything else calls `loadPlaylist` with the old type. A test should pin that `loadPlaylist` inserts every series in the list when awaited from a suspend function. It should also check that a suspended transaction resumes the caller rather than dropping the result.